Our view holders load images through the `app.ui.ImageLoader` wrapper. In several places it is called through short names whose meaning is unclear, such as `.i()`, `.q0(true)` and `.O0(...)`. That makes image loading hard to read and maintain. Image loading should use Glide directly everywhere, with readable calls, and each screen should look and behave as it does today.

The `PhotoViewHolder` in app.photos sizes its container from the screen width and then calls `ImageLoader.with(itemView.context).load(model.image).centerCrop().into(binding.photo)`. This file already uses readable names, so here it is only an import swap to `com.bumptech.glide.Glide` with the same chain. I'm doing it across every holder instead of keeping the wrapper, because in other holders the wrapper exposes names like `.i()`, `.u(...)`, `.Q0(...)` and `a_2.b`. Nobody can tell from those what a load does. The listener-based holders already import Glide's `RequestListener`, so the real API is already in use.

Where the wrapper names are unclear, I have to map each one to the Glide call I believe it stands for. I'm reading `.i()` as `centerCrop()`, `.q0(true)` as `skipMemoryCache(true)`, `.n(a_2.b)` as `DiskCacheStrategy.NONE` and `.Q0` as `listener`. These mappings are probable, not certain, so I should check them against the wrapper itself. Other files may still reference `ImageLoader` and need the same switch. A test or screenshot check should confirm that centre-crop, placeholders and cache-skipping still work as before.